The summary card in the product form shows the estimated total cost ("ESTIMASI TOTAL MODAL") and the profit in its own rupiah format, which may not match the rest of the consignment screens. Amounts here should read as "Rp" followed by whole rupiah with dot grouping, like the other consignment views. The summary item also needs to build cleanly as lazy-list item content.

SummaryItem is a class whose supertype is a composable function type with a LazyItemScope receiver. It recomputes the estimated cost and the profit on every recomposition and renders both through formatAsRupiah. The cost always appears, even at zero. The profit appears only when it is not exactly 0.0, in the secondary colour when positive and the error colour when negative. The consignment screens now share formatRp, which gives whole rupiah with id-ID grouping and no prefix. To match them, I render "Rp ${formatRp(...)}" for both values instead of keeping a separate helper. I also change the supertype to the plain parameter form, (LazyItemScope) -> Unit. The receiver form as a class supertype is probably what is causing trouble, and the invoke signature stays the same either way. Callers that pass the instance where LazyItemScope.() -> Unit is expected should still accept it, but I need to check each call site.

Edge cases follow from formatRp itself. Fractions are rounded away, a zero or unparsable cost shows as "Rp 0", and a negative profit comes out as "Rp " followed by the minus-signed number. If nothing else uses formatAsRupiah afterward, it can probably go. A test should pin down that 1234567.8 renders as "Rp 1.234.568", along with how a negative profit is shown.